The area code picker fills its adapter's backing list on a background thread and only then notifies the adapter on the main thread. This can leave the RecyclerView out of sync with its data and cause crashes or glitches. The list should only change on the main thread.

Right now the coroutine in SelectAreaCodeActivity sorts the area codes with ContactSortUtils.sortAndIndex on the IO thread and calls addAll on the activity's data property right there. The qualified this@SelectAreaCodeActivity is needed because a local data shadows the property. After that it switches to Dispatchers.Main to update the side bar and call notifyDataSetChanged. So the adapter's backing list changes off the main thread. If a layout pass or scroll reads the list in that window, the adapter can see a size that doesn't match what it was last told, which is a classic cause of inconsistency crashes.

I'll keep the sort on IO, since that is the expensive part, and store the result in a local sorted. The addAll then moves into the withContext(Dispatchers.Main) block, just before setExistMap and notifyDataSetChanged. That way the mutation and the notification happen together on the main thread. largeLetterMap is only filled during the sort and only read on main afterward, so it can stay as it is. I'll update the comment to describe where each step runs. A test should check that data is empty until the main-thread block runs and is filled before the adapter is notified.